In the add-clue form, the per-row buttons do nothing. This covers clearing a field, picking a photo, choosing a community, looking up a member by phone, selecting an order and selecting a member. The click listener checks view ids that do not match the views in the row layouts, so the taps never reach their actions. Each control should trigger its own action for the tapped row, so users can fill in a new clue.

The listener switches on view.getId() and maps each case to an action for the given position. The actions are clearFieldAt, pickPhotoAt, opening ClueCummunityListFragment, the phone lookup through queryMemberByPhone, InteriorOrderSelectFragment, and SelectMemberFragment. The case ids (tv_cleanall, pcsl_bottom, tv_address, btn_583, tv_foodmaterial, tv_intro_Guide) probably are not the ids the clue row layouts register for child clicks. When a click comes in with an id that matches no case, the switch falls through silently, which fits the symptom. I plan to keep every action body as it is and only point the case labels at the ids the rows actually use: voice_iv, id_clue_add_play, clue_add_text_red_add, id_add_clue_code, et_code_customServiceId and et_code_customServiceName. I could rename the ids in the layouts instead, but that touches more files. The label listener is also moving to et_code_customServiceId and et_code_customServiceName for its order and edit actions, so keeping one shared set of ids is simpler.

Each case label must be a distinct constant, or the switch will not compile. I still need to confirm that the adapter registers these ids as child-click targets on the relevant item types; otherwise the new labels will not fire either. The empty-value guard before the phone lookup stays the same. A test should tap each child view and check that the matching action runs with the tapped position. It should also check that an empty field value shows the field nickname followed by "不能为空" and does not call queryMemberByPhone.